The profile ("mine") screen fragment uses names with stray numeric suffixes and vague placeholders: the root layout field, the host activity field, the camera and gallery launchers, and a local variable that holds the uploaded avatar URL. The suffixes suggest there are other versions somewhere, and they make the avatar popup and upload flow harder to follow and review. Please give these members clear, descriptive names, including in the doc comment that refers to one of them. This is a readability cleanup only: every screen behaviour must stay exactly the same.

Today the fragment keeps the root ConstraintLayout in `rootView2` and the activity from `getLifecycleActivity()` in `activity2`. `bindViews` sets both. The avatar popup inflates its layout with `activity2`, dims that activity's window to alpha 0.4 with `FLAG_DIM_BEHIND`, and shows itself at `rootView2`. `setWindowAlphaOpaque` puts alpha back to 1 and clears the flag. The permission handler calls `openGallery2` when `requestCode` is 0 and `openCamera2` otherwise, both after a grant and on the path without a permission request. After a successful upload with code 20000, the "newImgName" value sits in a local called `url1` before it is saved and loaded into the avatar view. None of this is broken. The names just say nothing: there is no "1" beside `url1` and no first version beside the "2" members.

The plan is a pure rename. `rootView2` becomes `rootLayout`, because the view is a layout and this avoids clashing with the common "root view" idea in fragments. `activity2` becomes `hostActivity`, because it is the activity hosting the fragment, and that name stays clear of the inherited activity accessor. `openCamera2` and `openGallery2` lose their suffix, and `url1` becomes `headUrl` to match `saveHeadUrl`. The doc comment on the camera method names its gallery twin, so it has to follow the rename or it goes stale.

I could add deprecated wrappers with the old names to protect any callers. Those wrappers would keep the confusing names alive and defeat the point of the cleanup. The fields and both launchers are public, so I still need to search the project for outside references before settling on a plain rename. The likeliest candidates are `MineOptionClick` and `MinePopupDismiss`: both get `this`, and they probably call into the fragment, maybe the launchers, a public field, or a method that restores the window. Any adapter callback or layout XML that names these members also needs a look. If the search finds nothing outside this class, a straight rename is the right choice.

Edge cases are few, because no logic moves. I have to make sure every use is caught: the window attribute reads and writes in both the dim and restore paths, the `showAtLocation` anchor, the `getSharedPref` call that fills the user name with `nick_default` as fallback, and all four launcher calls in the permission branches. A missed use would fail to compile rather than misbehave, which is reassuring. Reflection or string-based lookups would not be caught that way, so I should check that nothing refers to these members by name.

Nothing else should change. The gravity value passed to `showAtLocation` stays 90, the dim alpha stays 0.4, and the restored alpha stays 1. The `requestCode` 0 split between gallery and camera stays as it is. The cast of the stored user name to String stays, and so do the avatar placeholder and error images. I will leave the Chinese comments and the surrounding structure alone so the review diff stays about names only.

For verification, the build is the main check. Beyond that, a test or a manual pass should confirm the key behaviour still holds. Opening the avatar popup should dim the window, and cancel, camera, gallery, or a tap outside should all restore full opacity. Request code 0 should open the gallery and any other code should open the camera. A 20000 upload response should store the new head URL and show it in the avatar view.